In the contact search results, tapping "Add" flips the row to "already a contact" right away, even when adding the contact fails or hasn't finished yet. The loading spinner is also dropped at once. The row should stay in its loading state until the add really completes, and it should show the contact as added only if the add succeeded.

Right now SearchResultItem's button sets isLoading to true, calls onAddContact(), then sets isLoading back to false and isContact to true in the same click handler. The onAddContact call is a plain fire-and-forget () -> Unit. In ContactSearchContent the caller wraps onAddContact(user) {} and throws away the result callback the add operation already accepts. As a result the spinner barely shows, and the row claims success whatever happened. I'll change the parameter to take a result callback, ((Boolean) -> Unit) -> Unit, so the item can pass in a lambda that clears isLoading and sets isContact to the reported Boolean. On failure, isContact stays false and the Add button comes back for a retry.

The ContactSearchContent call site has to forward the callback: onAddContact(user, onResult). The other call that passes SearchResultItem its lambda must now pass a one-argument function instead of a no-argument one. That other call site is in ScreenSlotLambda. I still need to check that onAddContact in the view model calls the callback on every path, including errors. If it doesn't, the spinner would hang. A test should cover both outcomes: after a false result, "Add" shows again and is enabled, and after a true result the "already a contact" text shows.